In the password coffer list screen, the selected list entry is lost when the activity is recreated, for example after a screen rotation or when the process is reclaimed. Any follow-up action then no longer knows which entry the user picked. The selection should survive recreation.

The activity keeps the user's chosen row in mCurrentListItem, and other handlers in the class, such as the dialogs' click listeners, probably read it later. It is a plain field, so when Android destroys and recreates the activity the field goes back to its initial value and the selection is lost. An action started before a rotation would then apply to the wrong entry, or to none. The simplest fix is the standard instance-state bundle. I override onSaveInstanceState, call super first, and store the int under "currentListItem". In onCreate, when savedInstanceState is non-null, I read it back with -1 as the default. I am assuming -1 is the value that means "nothing selected", and I still need to confirm that against the field's declaration.

I restore right after super.onCreate and before setContentView and the list setup, so any code in onCreate that reads the field already sees the restored value. Persisting it in preferences would be the wrong scope, because this state belongs only to the current activity instance. A test should select an item, recreate the activity, and check that the field still holds the same index. It should also check that a fresh launch without saved state still starts with no selection.